When Bluetooth-connect permission is granted after the battery widget was added, a headset that was already connected does not appear. Only the phone shows until some new Bluetooth event arrives. Devices connected before the query should show in the live results right away, alongside the phone.

At the start of a query, the code sets isQuerying and gathers collectConnectedDevices() into a local allBatteryInfo set. It then adds the phone from getPhoneDevice(). That set is only used later. The widget's shown list comes from batteryResults and emitDevices(). So a device that was already connected never reaches the live results unless a later connect or battery broadcast adds it. After a permission grant no such event comes, which means the headset stays hidden.

My fix: when the connected-device collection is non-empty, merge each entry into batteryResults under its lock. Any existing entry with the same address is replaced rather than duplicated. Then call emitDevices() once. I would rather do this than wait for a Bluetooth event, because none is guaranteed. I skip the emit when nothing is connected, so behaviour there does not change. The test should connect a headset while permission is denied, then grant it through the auth activity and check two things: the activity finishes, and the card lists the phone plus the headset address.